The mix-and-match menu screen has fallen behind the shared product-grid code. The product grid models, the layout content container and the product and customize press callbacks have all been reworked, and this screen and its preview data still use the old shapes, so it no longer builds. It needs to work with the current models and container again. It should keep showing every product card, category by category, with the same scroll-to-index behaviour as before. The preview data also needs to match the new model so the screen can still be previewed.

Right now `MixAndMatchContent` wraps the category strip in `ContentContainer(true, 0)`, imported from `components`. Below the strip it fills a lazy list by walking `state.categories` and calling `items(category.products)`, rendering one `MixAndMatchProductCard` per product. The file's preview data builds `ProductGridCategory` with `subTitle` and `products`. It builds `ProductGridItem` with `id`, `image`, `price`, `isNew`, `actionStyle`, `rewardGroupId`, `customizationLabel`, `showNewProductBanner` and `textBlocksVisible`. Those fields no longer exist in that form on the shared models, so the screen and the preview stop compiling.

The container now lives under `com.telneto.bread.common.composables.layout` and takes only its content block, so I call it with a trailing lambda and no arguments. I still need to check that its defaults give the same layout that `true, 0` gave here. I don't want the strip's padding or behaviour to change quietly. The strip call also changes shape: `MixAndMatchListContent(listStateMixAndMatch, state, categoryIndex)` is followed by `.invoke(currentComposer, 0)`. That form is unusual, and it only makes sense if the helper now returns a composable function value, which is probably the case. I need to confirm that against its declaration and add the `currentComposer` import.

A category now exposes `items` instead of `products`, and that list can apparently hold more than product entries. The lazy list should still render only product cards, so I filter with `filterIsInstance<ProductGridItem>()` instead of rendering everything. This also means the flat position the list reports is a count of product entries only. The existing comment says positions are a running count across categories and are not keyed by id. That stays true only if `onProductScrollToIndex` and the category effect above count the same way. If the view model counts non-product entries too, the two will drift apart, so that mapping still needs a look. Items remain unkeyed. The preview ids, now `placardId`, still repeat across categories, so keying by position is still needed.

For the preview, the renames are mechanical. `subTitle` becomes `description`, and each category gets a `key` equal to its name. On items, `placardId`, `imageData`, `description` for the price, size and calories line, `addToCartAction` and `customizeAction` take over from the old fields. `isNew`, `rewardGroupId`, `showNewProductBanner` and `textBlocksVisible` go away. So the preview no longer marks any card as new or bannered, and I accept that loss in the sample data. Every entry in the preview is still a product, so the comments placing the first salad at flat index 5 and the first soup at index 7 still hold after filtering. `onProductPress` and `onCustomizePress` now take three parameters, so the preview stubs become three-argument no-ops.

Elsewhere, `AddItemToCartSuspendLambda.invoke` now returns `Any?` instead of `Any`, following the cart helper's result. Other callers of the reworked models and callbacks probably need the same kind of update, and I'll find those through the build.

A test should check three things. Given a category whose `items` mixes product and non-product entries, only product cards render. The flat index handed to `onProductScrollToIndex` counts products across categories in order, with the first salad at 5 and the first soup at 7 for the preview data. Selecting a category tab still scrolls the strip through `listStateMixAndMatch`. A preview render check would confirm that the container change keeps the strip's layout intact.